In TaskCrowdActivity, the header's right button broadcasts a "close other pages" signal using an action string typed inline. If this text drifts from what the receiving pages listen for, those pages stop closing without any error. The action should come from the project's shared constants so sender and listeners stay in step.

Right now onHandle, bound to R.id.ui_head_right, builds an Intent from the literal "intent.com.bradeto.app.FINISH", sends it with sendBroadcast, and then calls finish(). Any activity that registers for this action closes too. The trouble is that the string is spelled out right here. Each receiver probably spells it out again in its own code. A typo or a later rename on either side breaks the link, and nothing fails at compile time. I want the action to come from com.bradeto.app.util.Constants, so I'll import it and use Constants.INTENT_FINISH_ACTIVITY.

Before doing this I need to check that INTENT_FINISH_ACTIVITY already exists in Constants. Since this is the only code file changing, it must already be there. It should also hold exactly "intent.com.bradeto.app.FINISH", or else the receivers that listen for the old text will go quiet. Those receivers are worth a look, and they should use the same constant. For testing, I'd confirm that tapping ui_head_right still sends a broadcast with the same action string as before, and that this activity still finishes afterward.